The article like and unlike calls in the art circle screen go through API methods called cancelByKey and confirmByKey. Their names suggest the opposite of what they do: one sends like_save, the other like_drop. Readers get misled about which call likes and which unlikes. The call sites and the doc comment should read plainly as like and unlike.

In ArtCircleFragment, likeArticle calls likeApi.cancelByKey, and the doc comment says the like event is routed there. unlikeArticle calls confirmByKey. In the implementation, cancelByKey sends op like_save and confirmByKey sends op like_drop, both under act cms_like. Behaviour is correct, but the names invert the intent. The generic parameter names (item, file, result, code, email) also hide the fact that the arguments are a member key and an article id.

I'm renaming the methods across the interface, the implementation and every caller rather than only adding comments. Comments would leave the misleading names at each call site. HomeFragment goes through the same pair, and other misnamed methods in OrderApi are being renamed in the same pass. Any remaining callers of cancelByKey or confirmByKey still need a look, though the compiler will flag them. There are no edge cases: argument order and handlers stay the same. A test should check that the like path issues like_save and the unlike path issues like_drop, with the key and article_id passed through.